The product landing screen piles up duplicate callbacks. Each time the landing views state arrives, another price observer is added, so the buy pane's showPrice runs several times for a single price update. Repeated layout-listener setup stacks scroll-correction callbacks on the root view in the same way. Separately, a pending Nortazo card buy request is thrown away when the pre-onboarding event arrives after product details have loaded. Each update should be handled once, and that buy request should not be silently lost.

Right now `setupLayoutChangeListener` hands an anonymous lambda to `binding.root.addOnLayoutChangeListener`. I keep no reference to it, so every call adds one more listener that posts the same nested-scroll correction. I will hold the listener in a nullable field, remove the previous one before creating a new one, and then add it. If `binding.root` is a new view after a view recreation, removing the old listener from it does nothing, which is harmless. Whether the field should also be cleared in onDestroyView still needs a look.

The `ProductLandingViews` branch calls `showPriceLiveData?.observe(viewLifecycleOwner)` every time that state arrives. The existing comment even says a new observer is added each time. Tying the observer to the view lifecycle only cleans up when the view is destroyed, so within one view's life the observers accumulate. Calling `removeObservers(viewLifecycleOwner)` on the same LiveData first is simpler than keeping an Observer field. It does drop every observer that owner has on that LiveData, so I should check that nothing else observes `showPriceLiveData` with this owner. If the view returns a different LiveData instance later, observers on the old instance are not touched, so that case is worth confirming.

In `onPreOnboardingEvent`, the flag is cleared whenever `isNortazoCardBuy()` is true, but `handleNortazoCardBuyEvent` runs only when `isProductDetailsLoaded` is false. When details are already loaded, the request is consumed and nothing happens. I will move the loaded check into the outer condition, so the flag is cleared only when the flow actually runs. The buy is still handled at most once per request.

Tests should check three things. Several Views states followed by one price emission call showPrice once. Two setup calls leave a single active layout listener. With details loaded, the event leaves the flag set and does not call the handler. Without details loaded, it clears the flag and calls the handler once.